ApplicationsAdapter's getView takes its recycled view as a parameter named view and then copies it into a local convertView for no reason. It also carries a comment about Glide. Both add noise. The adapter should read like the other cleaned-up adapters and wrappers in the project, with behaviour unchanged.

Right now getView(int position, View view, ViewGroup viewGroup) copies view into a local convertView and uses only that local afterwards. The copy does nothing. Renaming the parameter to convertView and assigning to it directly when it is null gives the same behaviour: inflate item_application when there is nothing to recycle, fill the title from getTitre(), load getThumb() through Glide into the wrapper's ImageView, and return the view. Reassigning a parameter is fine in Java because the caller never sees it. The Glide comment only describes library behaviour, so I'm dropping it. This matches the wider cleanup, which also removes redundant casts and obvious Javadoc in the wrapper classes and renames fields and parameters in other adapters.

The only risk is a leftover reference to the old view name in lines I haven't reread. The compiler will flag that. An existing list test, or a manual scroll to check that recycled rows still show the right title and thumbnail, is enough to confirm nothing changed.